The temperature chart's ratio calculations carry casts that do nothing, which makes the 32..40 to 0..1 mapping harder to read. The same noise appears in other chart request classes. It should be removed without changing any bar height.

Both ratio calculations in `TemperatureRequest` wrap the whole `(x - 32) / 8` expression in a `(float)` cast. The day chart does this with `fValue` and the summary chart with `summary.average`. If those values are already `float`, as they probably are, the integer literals are promoted and the result is already a float, so the cast is pure noise. I still need to confirm the declared types. If either value were a `double`, dropping the cast would stop the assignment to a `float` local from compiling. If either were an `int`, the division would truncate either way, since the existing cast only applies after the division. So removing the cast either compiles to the same result or fails loudly. It cannot silently change behaviour.

I am keeping the expressions as they are, with no `f` suffixes or type changes. The comments about 36 giving 0.5, 40 giving 1.0 and readings below 32 going negative stay accurate. The matching cleanups in `StressRequest` and `StepDayRequest` go with this change. A test should pin the ratio at 0.5 for 36, 1.0 for 40 and a negative value below 32.